In the playlist details screen, tapping download on a video that is already downloading queues it a second time instead of cancelling it. Cancelling a video that is only waiting also leaves it showing as downloading. Both controls should reflect what is really happening.

The toggle in the view model decides between cancel and enqueue only by checking `_downloadQueue`. The running video is tracked in `_currentDownloading`, and it is probably no longer in the queue once it starts. So a second tap on it falls through to the enqueue branch and queues the same id again. I am widening the cancel condition to also match `_currentDownloading.value`. I still need to read the rest of that branch, because filtering the queue does nothing for the running id. I must not touch the running job itself, since the documented contract leaves the running download alone.

`cancelDownload` only filters the queue, so a waiting id whose status was set to DOWNLOADING keeps that status forever. I am resetting it to IDLE only when the status is DOWNLOADING and the id is not the current one. That way the running video's status and any FAILED or finished status stay as they are. Tests should pin down three things: toggling the running id does not re-queue it, cancelling a waiting id resets it to IDLE, and cancelling the running id leaves its status unchanged.